The input dialog's cancel callback can fire twice for a single dismissal. Calling cancelDialog explicitly seems to notify the listener more than once, while an outside tap notifies it once. Listeners should hear about a cancellation exactly once, however the dialog closes.

Right now the dismiss listener on overdialog calls cancelDialog(). cancelDialog() calls overdialog.dismiss() and then oki.cancel(). On an outside tap, the listener runs cancelDialog once. That dismisses again and cancels once. When code calls cancelDialog() directly, though, its dismiss() probably fires the listener, which re-enters cancelDialog and calls oki.cancel(). Control then returns, and the outer call runs oki.cancel() a second time. The re-entrant dismiss() is also wasteful.

My fix gives a single owner for the notification. The dismiss listener calls oki.cancel() directly when oki is non-null, and cancelDialog() only dismisses. Every path ends in one onDismiss, so it is the natural place to notify. cancelDialog still does nothing when overdialog is null. The confirm path still needs a look: if it dismisses the dialog, oki.cancel() will run there too, just as it did before. A test should check that one cancel arrives for an explicit cancelDialog() and one for an outside tap.